When a listener is unregistered, a running change-batching timer is sometimes left alive. This happens when the most recent registration did not request a timer but an earlier one did. The leftover timer can keep firing change notifications. Unregistering should always stop any active timer. The flag shared between event callbacks and the timer task should also be reliably visible across threads.

Right now unregisterListener decides whether to call releaseTimer by checking usedTimer. That flag reflects only what the last registration asked for. Suppose a timer was started earlier and then a later registration came in with usedTimer false. Unregistering then skips the release and the timer keeps running. The real question is whether a timer exists, so I'll test this.timer != null instead and update the comment. releaseTimer probably nulls the field or tolerates repeated calls; I need to check that a second unregister doesn't misbehave.

Separately, isHavingChanged is set by event callbacks and cleared by the timer task, which probably run on different threads. Without volatile, the timer may never see the write, so I'm making it volatile. A test should register with a timer, re-register without one, unregister, and confirm the timer is cancelled and onDataChange stops arriving.